CSV product import breaks when a quoted field contains a line break, for example a description spanning two lines. The reader treats each physical line as a record, so the row is split and misparsed. Quoted multiline fields should import intact, matching what the exporter produces.

Right now the import loop reads one physical line with reader.readLine() and hands it straight to the field splitter. A quoted value such as "uno\ndos" gets cut at the newline. The first half arrives with an unbalanced quote, and the second half looks like a separate, broken record. The exporter's esc already quotes values containing "\n", so a round trip can fail today. I'll also have esc quote values containing "\r", so carriage returns are protected the same way.

The simplest fix is to keep reading while the accumulated text has an odd number of double quotes. Each following line gets appended with "\n", and numLinea still counts physical lines. Escaped quotes come in pairs, so parity still works. If the file ends while a quote is open, I stop and let the splitter deal with what it has. A full streaming CSV parser would be more robust, but it is a bigger change. The test should import a record whose quoted description spans two lines, followed by a normal record. It should pin down 2 created with 0 errors and the description stored as "uno\ndos".